The TEXT entity converter still targets the old rendering API. Its geometry signature takes the old clip-context type, its polyline signature takes the old rasterizer, and it calls the old font resolver and entity cloner. Sibling converters such as the polyline, attribute-definition and block-insert ones are moving to the consolidated pipeline, so this converter no longer matches its base class. Once the legacy classes are gone, it will not build. I want it on the same rasterizer, render-parameter, text-outline and cloning APIs as its siblings. TEXT output and bounds must stay as they are today.

Today `TextEntityConverter.createGeometry` takes a `CadRasterizer2` plus a `ClipContext`. It computes the text origin and then asks `TextFontResolver.tryResolveStyle` whether the style resolves to something drawable as polylines. The style name comes back through a one-element `String[]`. If the style does not resolve, it falls back to the shared default converter. Otherwise it builds a `TextFontResolver` and calls `renderText`. `applyTransform` clones the entity with `EntityCloner.cloneEntity` so the caller's points and height stay untouched. `getPolylines` still takes the legacy `CadRasterizer`, so the file imports both rasterizer types.

The sibling converters are being moved onto one consolidated set of types, and that is why this file has to change. `createGeometry` now takes `RenderParams`, `getPolylines` takes `CadRasterizer2`, cloning goes through `ObjectCloner`, and the legacy `CadRasterizer` import goes away. `AttDefConverter` already switches `getPolylines` to `CadRasterizer2`. If this class keeps the old signatures, its `@Override` annotations stop matching `EntityGeometryBase`.

I'm keeping this a mechanical port, not a redesign. The resolve-then-fallback structure and the `nameRef` out-parameter stay. So do the computed origin and the comment about using the same origin in `createGeometry` and `getPolylines`. Only the collaborators change. `TextOutline.tryGetShapeFontName` takes the place of the resolve call, and `createTextOutline` takes the place of `renderText`, with the same arguments in the same order. I'd rather not fold the fallback into the outline class in this pass, because that would change behaviour while the API moves, and any regression would be hard to trace. The class Javadoc also names the resolver, so I'll point it at `TextOutline` to keep the documentation honest.

There are a few edge cases. `applyTransform` must still work on a copy, so I need to confirm that `ObjectCloner.copyEntity` makes a clone that is deep enough that changing the height and points does not touch the source entity. In `getPolylines` the parameter type changes, but the body still reads `renderer.renderer` to get the inner rasterizer for the origin calculation. I still need to confirm that `CadRasterizer2` exposes that member with the same meaning. If it does not, the polyline path and the geometry path could compute different origins. I also need to check that `TextOutline.tryGetShapeFontName` returns true in the same situations the old resolve call did, because the fallback decision depends on it.

Nothing outside this file should need to change, apart from the base class and sibling converters that are already moving. Tests should render a TEXT entity whose style has font records and one whose style does not. They should check that the first goes through the outline path and the second through the default converter, with output matching the current baseline. A second test should confirm that `applyTransform` leaves the original entity's insertion point and height unchanged. A third should confirm that `getPolylines` and `createGeometry` agree on the origin.